The detail screen's wallpaper methods are named setWalls, setWallss and setWall. These names differ by a letter or two and say nothing about what each one does, so readers and tests keep mixing them up. Each method should be named for how it sets the wallpaper, and nothing else should change.

Activity_Detail has three near-identical names. setWalls passes the drawable id resolved from imageName to WallpaperManager.setResource and shows a toast. setWallss reads the same drawable through openRawResource and is what the Set_Text click listener calls. setWall turns the image into a Uri and starts an ACTION_ATTACH_DATA chooser titled "Set as:". I'm renaming them to setWallpaperFromResource, setWallpaperFromBitmap and setWallpaperWithChooser. I'm keeping three methods rather than folding them into one with a mode argument, because this is only a rename and behaviour must stay the same. The local setWalpaprUri becomes imageUri.

Every caller has to follow. That means the click listener and the imageName doc comment that mentions setWallss. In AppTest, the test that calls setWalls and setWall needs both the new method names and a clearer test name. Its assertions should stay as they are: the success toast, homeScreenResId matching img_3_5 for detail(3, 4), and the "Set as:" chooser. I still need to search the project for any other references to the old names.